In EditBirthdayView, the array that holds the pieces of the "yyyy-MM-dd" birthday string is named `times`, although it holds date parts, not times. Rename it so the parsing code reads correctly and is easier to maintain. Parsing behavior must not change.

The constructor path splits `birthdayStr` on "-" into an array called `times`. When there are at least three pieces, it stores the string in `this.birthday` and parses the first three into `year`, `month` and `day` with `Integer.parseInt`. The name is misleading: nothing here is a time. It sits right under a comment that describes a date format, so a reader has to stop and work out what it means. I'm renaming it to `dateParts`, which matches the comment's wording about "parts". I'm not changing the structure. Swapping to a date parser or adding validation would change behavior the comment spells out: extra parts are ignored, a non-numeric part throws, and fewer than three parts keeps the phone date.

The variable is local to this block, so nothing else in the file or project needs to change. The length check stays `>= 3`, and indices 0, 1 and 2 stay the same. Existing tests or a quick run with a valid birthday string should give identical year, month and day values.